Reading all dream sessions can return an empty list even though sessions are saved, or fail with an error when the file disappears at the wrong moment. A missing sessions file should mean no sessions, and reading it should find sessions whenever the store still holds them.

Right now readAllSessions checks whether atomicFile's base file exists and returns EmptyList.INSTANCE if it does not. Only after that check does it call openRead. This causes two problems. If the file is deleted between the check and the open, openRead throws and the caller gets an IOException for what should simply be "no sessions". Also, openRead probably recovers from a leftover backup when the base file is missing after an interrupted write. In that case the exists() check on the base file alone wrongly reports the store as empty. I still need to confirm that backup behaviour.

Instead of checking first, I will call openRead directly. If it throws FileNotFoundException, I return the empty list. The opened stream then goes into the existing try-with-resources, so it still gets closed and the rest of the read stays the same. This needs the FileNotFoundException import. Other IOExceptions should still propagate. A test should cover three cases: no file at all returns an empty list, a store where only the backup exists returns its sessions, and a normal file is read as before.